On the unmanned payment detail screen, the view names used in code do not match the layout ids. For example, the car number is written into a view called `tvDate`, whose layout id is `textview_car_number`. A comment is the only thing that warns about this. It makes the screen easy to break and hard to review: anyone editing it or writing a test has to look up which misnamed view really shows which field. The views should be reachable under names that match their layout ids. Every field must still appear in the same place, so the screen looks and behaves exactly as it does now.

Today `bindItemInfo` writes each payment field into a view whose name says something else. The car number goes to `tvDate` and the car class (or "-" when it is null or blank) goes to `tvAmount`. `getMinapilsi` goes to `tvStatus`, the entry and exit IC names to `tvStation` and `tvCarNumber`, and the collection kind to `tvDiscount`. The amount formatted from the raw string goes to `tvTotal`, the date to `tvFee`, and the amount formatted from the parsed int to `tvPaymentMethod`. It then hides `layoutDetail` and `divider`. The real cause is in the binding class: its field and constructor parameter names drifted from the layout ids, and the activity has been living with the mismatch behind a comment.

I could keep the old names and add a fuller comment, or move the values so they "fit" the wrong names. Neither fixes the cause. Instead I will rename the binding's fields and constructor parameters to the camelCase forms of the layout ids, such as `textviewCarNumber`, `textviewEntrance` and `refundLayout`. Then the activity writes each value to the view that is named for it, and the warning comment can go. The constructor also takes layouts and a text view that are not kept as fields, and those get id-based names too. `textviewTotalAmout` keeps its odd spelling, which I assume follows the layout id. The hidden section is probably the refund section, so the comment should say that.

Behaviour must not change. Each view gets the same value as before, the "종" suffix and "-" fallback stay, and `Integer.parseInt` on `getAmount` stays as it is. Any other code that uses the old binding names still needs a look. `ManlessJobsTest` finds the view by field name, so it has to look up `textviewCarNumber`. That test should still pin that the car number "12가3456" appears there.